In the comments list, a top-level comment whose replies are not included in the loaded comment page shows no "view replies" button. Users cannot reach those replies at all. Such comments should offer the button so the replies can be loaded on demand.

Right now the view holder in CommentsAdapter shows tvViewReplies only when `replies` is non-empty. Then the label reflects the expanded state and the nested repliesAdapter gets the data. When the list is empty, both the button and rvReplies are hidden. But an empty list probably doesn't mean the comment has no replies, only that the page we fetched didn't include them. So those replies are unreachable.

In the empty branch I'll keep rvReplies hidden but show the button whenever commentId is non-null, because loading needs an id. A null id still gets GONE. The holder is recycled, so I must also reset the text to R.string.view_replies, or a stale count or collapse label could carry over. The click handler and whatever fetches and later supplies the replies live elsewhere and still need a look. A test should check both cases, commentId present and absent, with empty replies, and that rebinding a recycled holder resets the label.